The collection listeners and related classes use placeholder-style names: `items2`, `store2`, `arg0`, `l`, and single-letter locals like `r`, `o` and `c`. They also carry redundant statements. This makes the long-press, click and new-collection code hard to read. Clean it up without changing any behaviour.

In `CollectionLongClickListener`, the constructor takes `items2` and `store2`. `onItemLongClick` takes `arg0` and `l`. It stores `entry.title` in `message` and the resource id in `r` before passing both to `AppHelper.showOptionsDialog` along with a `DeleteCollectionCallback`. The sibling `CollectionItemClickListener` has the same naming. `NewCollectionListener` builds four throwaway locals before calling `showConfirmDialog`. I'll rename the parameters to `items`, `store`, `parent` and `id`. The fields are assigned through `this.`, so the shadowing is harmless. I'll also pass the resource id and title inline instead of through locals.

I'm not extracting a shared helper. Each call site has only one dialog invocation, so inlining is enough. Nearby, `CollectionEntry.sourceId` actually holds display text that goes to `text2`, so it becomes `subtitle`. That means every reader of `sourceId` needs updating, and I'll grep for others. I'll drop the duplicate `loaded = false` and the no-op `ThemeColors.getInstance()` call. A test should check that a long-press still returns true and opens the delete dialog with the entry's title.